The registration response handler picks its next step by the numeric position of the endpoint. Reordering or adding endpoints would quietly send the OTP prompt or the sign-in completion down the wrong path. The branch should depend on which endpoint answered, not on its position.

Right now, after a successful response, the handler reads `endpoint.ordinal()` and compares it to 3 and 4. A comment says 3 asks for the OTP and 4 completes the sign-in. For 3 it shows the OTP dialog with the "body" object. For 4 it stores the key pair and phone number and starts `MainActivity`. Ordinals depend on the declaration order in `BinuRequest.Endpoint`, so any change to that enum breaks this silently. The comment is the only thing tying the numbers to their meaning.

I'll compare against the enum constants directly: `REGISTER` for the OTP step and `VERIFY` for the sign-in step. I'm assuming these are the constants currently at positions 3 and 4, which I still need to confirm in the enum. Comparing by identity is enough for enum constants, and once the names are in the code the explanatory comment isn't needed. A switch would also work, but two branches don't call for one. Other successful endpoints still fall through and do nothing. A test should check that a successful `REGISTER` response opens the OTP dialog and a successful `VERIFY` response starts `MainActivity`.